The Robolectric tests for the search, category and main screens each repeat the same two steps: fetch the next started activity and check its target class. Only the main-screen test keeps this in a private helper. The check should be shared so every test asserts navigation the same way.

Today SearchActivityTest calls shadowOf(activity).getNextStartedActivity() inline after performItemClick. It then compares ShowActivity.class.getName() with the intent's component class name, and CategoryActivityTest does the same. MainActivityTest has a private static next(MainActivity, Class<?>) that does exactly this, but its parameter is typed to MainActivity, so the other tests cannot reuse it. Backend already collects shared test utilities and already imports shadowOf, so I move the helper there. I widen the parameter to Activity so search, category and main activities can all use it.

In this file I replace the two inline lines with Backend.next(activity, ShowActivity.class). The shadowOf static import is then unused here, so it goes. The assertions on EXTRA_ID 103 and the EXTRA_IMG path stay as they are. Backend needs assertEquals plus the Activity and Intent imports. If no activity was started, the helper still throws a NullPointerException on the intent, just as the inline code does now, so behaviour matches. No new test is needed, because the existing ones pin the same checks.